The Javadoc in the counter jobs test class refers to a tracking sheet by row number: the class comment cites "shared/jobs.md rows 23-26, 58", and each test comment opens with "Row 23:", "Row 24:" and so on. Those numbers mean nothing to someone reading the tests on their own, and they drift out of date whenever that sheet is reordered. The comments should describe each scenario in its own words: the cash key sale, the payment screen, the order, item and card discounts, the preview and the customer display. Test behaviour stays exactly as it is.

Every Javadoc block in CounterJobsTest points back to an outside list. The class comment says "Counter jobs (shared/jobs.md rows 23-26, 58) from the launcher". The method comments open with "Row 23:", "Row 24:", "Row 25:", "Row 25, item discount:", "Row 25, card discount:", "Row 26:" and "Row 58:". After that prefix, each comment already describes its scenario fully. The cash key one says a tender below the total is refused. The payment screen one covers the card tender with number and auth code and the six-character limit. The discount ones cover 10 %, 0.500 off the burger and the "Staff 10%" card. Preview is described, and so is the customer display greeting. So the row numbers add nothing except a dependency on a file whose numbering can change.

I am only editing comment text: I drop the parenthesised reference from the class comment and the row prefixes from each method comment. Where a prefix carried meaning, as with "item discount" and "card discount", I keep that meaning by starting the sentence with "Item discount:" or "Card discount:". Without it, the three row 25 tests would read less clearly apart. Elsewhere I just capitalise the first word that remains. I would rather not rewrite the descriptions more widely, because the scenario and mistake wording already matches what the tests do, and reflowing everything would bury the real edit.

Other files probably carry the same row references. Other job test classes likely do, and I need to search the project for "Row " and "jobs.md" in comments so the style ends up consistent. I also need to check whether anything reads these comments, such as a doc generator or a traceability script keyed on row numbers. If something does, it has to change too, or the references have to live somewhere else.

No code changes, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters here. It confirms the edit stayed inside comments and did not touch the printer address or any assertion.